When the last team is removed from a project's team list, the "no team to show" banner appears, but the old team rows stay in the list behind it. The screen shows stale teams. An empty team list should also show an empty list.

Right now, when `projectViewModel.tempTeamsList` is empty, `ProjectTeamsFragment` only calls `showBannerParent(true, …)`. It never touches `selectedTeamsAdapter`. The non-empty branch submits `ArrayList(projectViewModel.tempTeamsList)`, so the adapter holds its own copy and not a reference to the view model's list. Clearing the view model list therefore leaves whatever was last submitted still bound in the adapter. The existing comment even says the previous list is left untouched, and that is the cause of the stale rows.

The fix is to submit a fresh empty `ArrayList` in the empty branch, alongside the banner. I'm submitting a new instance rather than the view model's own list, to match the copy-on-submit pattern. I'm not hiding the RecyclerView, because the adapter would still carry stale data for the next refresh. The comment also needs rewording. The contributors and managements fragments follow the same pattern and need the same fix. A test should remove every team and assert that the banner is visible and the adapter's item count is zero.